Every Robolectric test in the template test package carries its own private copy of the same polling helper. It checks a condition, sleeps, and idles the main looper until the condition holds or the attempts run out. These copies are byte-for-byte duplicates, so any change to the timeout or the idling behaviour has to be made in many files. The waiting logic should live in one shared place that all these tests use.

Right now TemplateShareTest, like ScanTemplateTest, ScanPrintDatabaseTest, TemplateUploadTest, IndustryLibraryTest and CloudGroupsTest, defines a private waitFor. It repeats 200 times: return true if done() holds, otherwise Thread.sleep(20) and idle the main looper's shadow for 50 ms. After the last attempt it returns done() once more. Each file imports Looper, shadowOf and Duration just to do this. These tests already hold a session object that they use for server calls such as session.call. I'm putting the polling there as session.waitFor and deleting the per-file copies along with the now-unused imports. I'm not adding a base test class because the tests already share the session, so this keeps one dependency and no inheritance.

The session's waitFor has to keep the same semantics or the assertions change meaning. That means the same 200-iteration bound, the same sleep and main-looper idling, and the same final check after the loop. In TemplateShareTest the wait sits on vm.passWord after getSharePassWord, and then the code goes into the getSenHa call. The remaining test files and the session class itself also change. I should check that every call site now uses session.waitFor, including CloudGroupsTest's succeeded helper. The existing assertions in each test already exercise the helper, so no new test is needed.